The callback contract used for API responses is moving to a typed form, with a nullable response body and an error description that is always present. This callback and the other presenter callbacks still use the older untyped form with a nullable description, so they need to follow the new contract and keep compiling.

PrContentsCallback implements the untyped ApiCallback. Its success takes a nullable body, casts it to Contents and saves the token when the response is marked not valid. Its error takes a nullable description, turns progress off and calls showError. The contract is probably changing to a typed ApiCallback with a non-null description, so every implementation has to match it. That includes the sibling callbacks in the home presenter and the anonymous objects in other presenters, some of which still declare success with a non-null Any. I am using Any? as the type argument rather than a specific type like Contents. That keeps the existing `as Contents?` casts and null handling in success as they are, so no response logic changes.

For edge cases, a null body must still be a no-op in success. The description passed to showError is now non-null, so the showError parameter types on the views still need a look to confirm they accept it. A test should check that error turns progress off and forwards the exact code and description. It should also check that success with a null body neither throws nor saves a token.